In DeviceQueryManager, device queries and data submissions appear to run their network request and JSON parsing on the main thread. That can freeze the UI or trigger main-thread network errors. The blocking work should run in the background, while callbacks still arrive on the main thread.

Right now each flow in DeviceQueryManager is built with a flow builder that does the request and parsing: gson.fromJson into ApiResponse in the query path, and the submitData result logging in the other. That builder is followed by catch, then flowOn(Dispatchers.Main), then collect. Because flowOn only affects operators upstream of it, the single flowOn(Dispatchers.Main) puts the builder itself on Main, so the blocking work probably runs on the UI thread. I want an upstream flowOn(Dispatchers.IO) directly after the builder and before catch in both flows. That puts the request and parsing on IO.

catch, and with it callback?.onError and callback?.onCancel, stays under the existing Main flowOn. Collect keeps running in the collector's context. Switching the whole call with withContext would not give that split as cleanly. The flowOn operator chain already in the code is the natural place for it. Exceptions thrown on IO still propagate to catch. A test should check that the builder runs off the main thread and that error callbacks fire on Main.